The rewards tests (activities list and search, lucky draw, prize claiming, coupons, points shop, sign-in and invite codes) wait for served answers with fixed pauses such as pump(1500) or pump(7000). These pauses are slow, and they are not reliable: when the test server or the UI thread runs a little behind, an assertion reads a screen that has not been filled yet, and the test fails even though the app is fine. Each check should instead wait until its expected state actually appears, so that the suite passes steadily and takes only as long as the app needs.

Right now the test class leans on AppDriver.pump with fixed durations after each action that triggers a request. The search runs pump(1500) after btn_search is clicked. Each lucky-draw spin is followed by pump(7000). Claiming a prize, opening the shop detail, the instructions page and every invite-code step also end in a fixed pump. Several assertions do not pump at all and trust that the delay passed to open() or mine() was enough. Examples are the activity list texts, the draw's starting count, the sign-in WebView URL and the points on the Mine tab. So every assertion races against the network answer and the adapter update. A pause that is too short fails at random, and one that is too long just wastes time.

AppDriver already has waitFor, which takes a condition, and the other test classes (SchoolTest, AskTest, NewsTabTest) are moving to it. I will do the same here. Before each assertion I add a waitFor on the same condition the assertion checks, and I drop the fixed pumps where the wait makes them redundant. I keep the assertion itself after the wait. If the wait gives up, the assertion still fails with a clear message, for example seen.toString() for the text lists. Several of the checks compare a TextView with an exact string, so I add a small private helper, waitForText(activity, id, text), the same shape SchoolTest gets. Some pumps stay, such as the one after the banner click in openDraw and the one after switching the prize ViewPager. They only let the UI settle, and each later read of a served answer has its own wait.

Some conditions need care. The draw loop counts down from "今日还有2次抽奖次数". After each spin it waits for the count to read one less, so the wait itself proves that this spin was counted. After a reopen it waits for 0. The prize-claim wait is stricter. The served prize_code from /app/choujiang/myWinsList must be non-empty, and the row's tv_duihuanma must show that same code. Otherwise the old empty code and the still-empty field would match at once. The shop exchange waits for both the "兑换成功" toast and confirm.isFinishing().

Waits on views also have to wait for the views to exist. Banner clicks call pages.getChildAt(1) or getChildAt(0), which is null until the XBanner's ViewPager has pages. So I wait until its child count is greater than 1 in openDraw, and greater than 0 in the coupon test. The search result waits until the count is exactly 1 after subtracting header and footer views. The WebView checks wait for getUrl() to be non-null before comparing it.

Toast waits are a weak spot. getTextOfLatestToast can still hold an earlier toast, but here each wait names text that differs from the toast before it, so a stale toast cannot pass the check. On the Mine tab after sign-in, the current code calls mine() inside the assertion. I hold the activity in a local so the lambda and the assertion look at the same screen. I also compare against a fresh points() each time the condition runs.

None of the asserted values change. The tests should still pin down the same behaviour as before: served texts, counts, the URL with id=9002, the points after a spend, and the invite responses. Only the timing becomes driven by state instead of by the clock.